On the conversion trends page (转化率趋势), switching the app to English breaks the chart legend. Long English words get squeezed or pushed out of sight on narrow screens, so some legend entries cannot be read. Every one of the seven legend words should appear whole, on one line, inside the screen.

Today ChartAddGridUtils builds the legend as horizontal LinearLayout rows of at most numColumns entries each, with gravity and margins set per row. A row never wraps based on width. With Chinese labels the fixed column count fits, but the English labels are much longer. A full row then overruns the container, and LinearLayout shrinks the later entries, wraps their text, or pushes them past the edge.

I will replace the rows with a small custom ViewGroup. It measures each entry with at most the available width, then fills a row up to the column limit only while the entries still fit. Whatever does not fit moves to the next row, which is still placed by the gravity. A row's first entry is always accepted, so an oversized entry cannot cause an endless loop. The outer margins move onto the grid itself.

The test opens the page in English and finds seven TextViews under lay_zhlchart. For each one it asserts a single line, a positive width, and that the word sits within 0 to 320 px in the window.